The shared Robolectric test base cannot test anything that animates. Frames are delivered however Robolectric chooses, and a single idle call jumps the clock in one go. So counting animations, scan progress and long-press timing either finish instantly or never run as they would on a phone. New tests for the name test, the fingerprint test and the home card flow need to check values partway through an animation and right after a layout pass. For that, time in tests has to pass the way it does on a device. Tests also need a way to drop the in-memory name history, as if the process had restarted.

Right now `resetSingletons` finishes every activity on the `ActivityStack` and then clears `NameHistory.instance` through reflection, inline. `idle` hands the whole duration to a single `idleFor` on the main looper. After activity setup or `returnResult`, the base calls `idle(0)`. With the choreographer not paused, frame callbacks don't follow the clock, so an animation's progress has nothing to do with the millis I pass. One big `idleFor` also lets a long animation or a chain of posts jump straight to its end. The new tests check things like the name result count showing "81" after 3100 ms with the caption still hidden, so this matters.

I'll pause `ShadowChoreographer` in `@Before`, so frames only fire as the clock moves on. Then I'll make `idle` step the clock by at most 10 ms at a time, which gives the looper and frames a chance to interleave as they do on a phone. A layout pass puts up a sync barrier that only a frame lifts. So `idle(0)` after setup or a returned result is no longer enough. I'll add a `FRAME` of 50 ms and idle for that instead. `startHome` becomes 2000 plus `FRAME`, and the splash check in `StartTest` needs `100 + FRAME` for the same reason. I'm moving the history reset into a protected static `forgetNameHistory` so tests can mimic a new process partway through.

Edge cases: the loop has to handle zero correctly, so `idle(0)` must do nothing, and the last step must be the remainder, not a full 10 ms. The tests should pin down intermediate animation values at exact times, long-press detection after 600 ms of holding, and interstitial counts after returning from a screen. Existing timing assertions may shift by a frame, so the other tests probably need a look.